Several data binding classes, KnowledgePickerBinding2 among them, refer to the binding helper and to the observable list type by unclear names, v_2 and k_2, instead of the library's own ViewDataBinding and ObservableArrayList. That makes the code hard to read, and it probably does not build against the real androidx.databinding API. I want every binding class to use the real library types for view mapping, null-safe unboxing and observable lists. Their behaviour must stay exactly as it is: the same view slots, the same null-to-false handling, and the same dirty-flag updates when watched values change.

Right now KnowledgePickerBinding2 routes two kinds of calls through v_2. The public constructor calls v_2.mapBindings(root, 8, null, sViewsWithIds). In executeBindings, v_2.safeUnbox turns the addButtonEnabled LiveData value and the isLoading field value into primitive booleans, with null read as false. The knowledge list appears as androidx.databinding.k_2 in three places: the local ViewModelKnowledgeList in executeBindings, the cast in onFieldChange case 1, and the parameter of onChangeViewModelKnowledgeList. These names do not match the public androidx.databinding API, so the class leans on types whose meaning is unclear. ViewDataBinding already provides the static mapBindings and safeUnbox, and ObservableArrayList is the list type the view model's knowledge list should be.

The fix is to point each of these references at ViewDataBinding and ObservableArrayList directly. One option is a local alias class or thin wrapper that keeps the short names working, but it would only hide the real API and add code of its own to maintain. Renaming the references keeps the generated-binding shape unchanged: the same arguments, the same registration ids and the same bit masks. In this file the list type is written fully qualified and ViewDataBinding comes in through an import, which replaces the old v_2 import. I'll follow each file's existing style, so files that write androidx.databinding.v_2 fully qualified get androidx.databinding.ViewDataBinding in the same form.

There are a few details to get right. The cast in onFieldChange case 1 must match the object actually registered under local id 1. If the view model exposes some other list type there, the cast throws at runtime, so the knowledgeList field's declared type still needs a check. safeUnbox must keep treating null as false for both addButtonEnabled and isLoading, which the library method does. The mapBindings count of 8 and sViewsWithIds stay as they are. The l_2 type used for isLoading, in onFieldChange case 2 and elsewhere, is outside this change and still needs a separate look.

The same substitution applies to the other binding classes. LanguageSelectBindingImpl, ToneSelectBinding and ToneSelectionBinding call androidx.databinding.v_2.mapBindings and safeUnbox, and declare or cast observable lists as k_2. They get the identical treatment so the whole set builds against one consistent API. The further files in the project that use v_2 or k_2 need the same pass. A project-wide search for both names should come up empty afterwards.

Tests should check that inflating KnowledgePickerBinding2 still maps its views, with the RecyclerView and buttons bound. They should check that a null addButtonEnabled value or a null isLoading value gives false. A change notification on the knowledge list with fieldId 0 should set dirty bit 0x2 and return true, and onFieldChange with local id 1 should accept an ObservableArrayList without a ClassCastException. Similar smoke tests on the language and tone bindings would confirm their mapBindings slot counts still work.